In the installations list, expanding an installed object shows that object's records at its levels, identified only by application, level, source type and name. Nothing there says which request and version sits at each level, and there is no way to open a particular level's version from that row. The rows under an installed object should list the object's versions at its levels, with request and version number. A click on a level should open that exact version, so a user can see what is installed where.

Today the "installation objects" check expects ORD/ORD100 to expand into rows like ORD|DEV|RPGLE|ORD100|… and ORD|PRD|RPGLE|ORD100|…. These are plain level records, DEV before PRD. The wanted rows are version rows, PRD first: ORD|PRD|RFP0001|ORD100|RPGLE|*PGM|1000000001|00001, then the DEV row with version 00002. That matches the parent row's column layout, so the child rows carry the request and version. The tree's child provider for this view probably has to switch from level records to version records, and its ordering still needs a look.

Checking the expanded text alone would not prove that a click opens the right version. So in ReleasePackagesCheck I add a clicked helper. It finds the child row below KEY whose cell text equals the given text, here the level DEV or PRD. It sends MouseDown at the centre of that cell, sets the selection, then sends MouseUp. This follows how a real cell click reaches the view's listeners, which a setSelection alone might not trigger. It then waits for an active editor that differs from the one before the click, and reads the Level, Request and Version rows from the MdEditorOld table.

The test pins down the title IHObject and the exact values. DEV must give Request=1000000001, Version=00002, Level=DEV, and PRD must give Version=00001, Level=PRD. The second click must open a new editor, not reactivate the first, or the wait never ends. That is the "each opening its own" requirement. A text that matches no child row fails with an IllegalStateException instead of passing silently.